The modal nesting counter used by internalExecute can drift upward when an operation fails. Some exception paths leave the method without decrementing it, so later code sees a wrong modal level. The counter should always return to its prior value however the method exits.

Right now internalExecute increments fgModalLevel on entry and decrements it at the bottom. The code has one manual extra decrement: in the branch where mc.internalBlock() returns with a stored fThrowable, just before the throwable is rethrown. That patch covers only that one rethrow. Any other exception thrown inside the method leaves the counter one too high. That includes operation.internalStart(pm), informListener, or anything in the non-fork path. After that, every later check of the modal level is off for good.

Instead of adding more ad hoc decrements, I'll wrap the whole body after the increment in try/finally and decrement once in the finally block. I also have to remove the existing manual decrement, or the rethrow path would decrement twice. A test should pin down that fgModalLevel is back to its starting value after a normal run, after a forked run whose operation throws OperationFailedException, and after a non-forked operation that throws a runtime exception.